In the rate-us dialog, the star rating the user picks is never recorded on the home activity. RateUsListener reads HomeActivity.rating to decide what to do, so today it acts on a stale or default value. The chosen rating should reach HomeActivity every time it changes.

ButtonBinder implements SettingAction and currently only stores the HomeActivity and the MaterialButton, with no other behaviour of its own. SettingAction now declares onRatingChanged(float), and NiceRatingBar forwards every rating change to whichever SettingAction is set through setOnRatingChangedListener. That covers touch and setRating alike, since the fromUser flag is ignored. ButtonBinder is therefore where the rating arrives, and right now nothing carries it on to the activity, which is where RateUsListener reads it.

My plan is to override onRatingChanged in ButtonBinder so it writes the value to activity.rating. I prefer that to having RateUsListener query the bar, because the bar already pushes each change, and the binder already holds the activity. The field is overwritten each time, so the last value wins, including a programmatic setRating. I still need to check that the rating bar is actually given this binder as its listener, and that HomeActivity.rating is a float field. A test should move the bar and then assert that activity.rating equals the new value.